On the third personal workspace screen, tapping the "支持"/"不支持" options for door-to-door and nearby service overwrites the buttons' labels with garbage object text. The stored store data also holds that garbage instead of the chosen option. The labels should stay readable, and the saved data should record what the user picked.

Right now both RadioGroup listeners compare checkedId against the group's own id, which never matches a child button. So the else branch always runs and sets the "不支持" button's text to the group's toString(), an object description rather than a label. The str_store array has the same fault: it puts workspace_orgn_personal_shangmen.toString() and workspace_personal_rg_zhoubian.toString() where the selection belongs. I'll leave the button texts alone entirely. I'll keep two String fields, shangmen and zhoubian, starting at "", and fill them in the listeners from the checked RadioButton's getText(). The array will then use those fields in the same positions, so readers that depend on the order still work.

One edge case needs care. Per the existing comment, checkedId can be -1 when a group is cleared, and findViewById(-1) would return null. That is probably worth guarding. The test should check that after clicking both options, the buttons still read "支持" and "不支持".